The view binding class for the bottom_sheet_sort_customer layout, SortCustomerSheetBinding, does not fit the rest of the project. Its bind method looks up child views through an unclear helper, z3.a_2.a, and reads ids from R.ViewIds instead of the standard R.id. Sibling binding classes have the same problem. This makes the code hard to read, leaves it tied to an odd helper nobody recognises, and probably stops it compiling against the real generated R class. The binding should look up its views the standard AndroidX view-binding way, using the usual resource ids, and keep behaving as it does today.

Right now SortCustomerSheetBinding.bind works through a labelled missingId block. For each child (the two buttons, the sort-customer ConstraintLayout, the two header text views, the a-z, back and arrow images, and the view1 divider) it sets id from R.ViewIds, calls z3.a_2.a(rootView, id), casts the result for all but view1, and breaks out of the block if the result is null. The root is cast straight to ConstraintLayout. The flow is sound. What is wrong is the two things it leans on: the helper z3.a_2, whose purpose is unclear, and the R.ViewIds namespace, which is not where Android puts view ids. Layout ids are generated under R.id, so these references probably don't even resolve.

The fix is to swap each lookup for androidx.viewbinding.ViewBindings.findChildViewById and each R.ViewIds.x for R.id.x, and to add the ViewBindings import. I could write a small local helper or call rootView.findViewById directly instead. But ViewBindings.findChildViewById is what generated bindings use. It also limits the search to children of the root, which matches what bind should do. Using the library call means no homegrown helper to maintain, and every binding class in the project ends up looking the same. I keep the explicit casts as they are. findChildViewById is generic, so the casts are redundant, but they do no harm. Keeping them keeps this a one-to-one substitution, and leaving the rest of bind alone means the null checks and the missingId exit path still work exactly as before.

The edge cases stay the same. A missing child still yields null, which still breaks out to the missing-id handling after the block. That handling probably reports the resource name of id, so id must still hold the current lookup's value at each break, and it does because each assignment sits directly before its lookup. The root cast to ConstraintLayout is unchanged, and it sits among the child lookups just as it does now. I also need to make sure every id name (button_cancel, button_proceed, cl_sort_customer, hd_name, hd_report, iv_a_z, iv_back, iv_down_arrow, iv_top_arrow, view1) really exists in the layout under R.id, since a mistyped name would now fail at compile time.

This is not a one-file job. SortStaffSheetBinding, AddCategoryBinding and BottomSheetGallerySortByBinding need the same treatment. Two of them import z3.a_2 directly and call a_2.a, one without a cast, so there the import line itself changes. BottomSheetGallerySortByBinding already uses R.id and only needs the lookup call changed and the ViewBindings import added. Once every caller is gone, I still need to check whether z3.a_2 and any R.ViewIds definition are used anywhere else before deciding whether they can go. The project also needs the androidx.viewbinding dependency, which the buildFeatures viewBinding setting normally brings in. That is worth confirming in the module's build configuration.

A test should inflate bottom_sheet_sort_customer and call bind. It should check that every field is non-null and has the expected type, and that the root equals the inflated view. A second case should bind a root that lacks one of the ids and confirm bind still fails the same way it does today, with a message that names the missing id.